In VideoGradeInfo.getDesc, a local variable is named like a member field (mCurLabel), which misleads readers about its scope. There is also an unused string variable declared before the lookup loop. Tidy both up so the method reads clearly, with no change in behavior.

getDesc fetches the joined content label through getContentLabel into a local called mCurLabel. If that string is non-empty, it walks the rows of getDescArray in table order and resolves each row's label string. It returns the description for the first row whose label is a substring of the current label. The "m" prefix conventionally marks a member field, so a reader may look for an instance or static field that does not exist. The variable s is declared as an empty string and never read. I'm renaming the local to curLabel and dropping s.

This is a pure cleanup. The emptiness check, the substring matching and the first-match-wins ordering all stay exactly as they are, and so does whatever getDesc returns after the loop. Nothing outside the method can refer to a local, so no other code needs to change. Any existing test of getDesc should keep passing as-is. If one is added, it should assert that the first matching row in table order wins when several labels are present.